Several Robolectric tests start playback the same way: they tap the control button in the schedule player bar and then wait until the player reports it is playing. Each test repeats those two steps, so if the way playback starts ever changes, every copy has to be edited. The player screen test also casts the RDS pager adapter and re-reads the hour labels array more than once. I want the shared "start playing from the schedule bar" step written in one place, and the player test easier to read, with no change to what the tests check.

Right now the player screen test and two tests in the main activity test each click the `ctr_button` inside `schedule_player_bar` and then `waitFor` the player state to become `MeloPlayer.State.playing`. All of these test classes extend the shared API test support base, which already holds common steps like waiting for the channel list and closing consent. That base is the natural home for this step. I'll add a protected helper there that takes the `MeloActivity`, clicks the bar button and waits on the stream service's player state. Then each test calls it. The helper reads the player through `streamService.getMeloPlayer()`, so the base class needs the `MeloPlayer` import. In the main activity test I'll check whether that import is still used after the inline wait goes away.

A plain private helper in each class would still leave two copies. A JUnit rule would be too much for two lines. The helper takes the activity as a parameter because the player test passes `main` while the other test uses its `activity` field.

Inside the player test's RDS check, I'll cast `pager.getAdapter()` to `RdsHistoryAdapter` once and fetch the `rds_hours` string array once. Both the current-hour page and the earlier page inside the `hour > 0` branch then use those locals. The adapter instance doesn't change between the two reads, so hoisting it is fine. The assertions stay the same: the hour label, the invisible `next` button, the Gemius log tag and the song counts. So the tests should still pass unchanged, and the playing-state wait should still guard every later step.